The argument-holder classes for the player screens, including the one that holds every argument for showTrackList, type their callbacks with opaque local interfaces named G3.a_2, G3.c_2 and G3.e_2. Readers cannot tell from these names what a callback takes or returns. Code that deals with standard Kotlin function values also cannot pass them in directly. These holders should use the standard Kotlin function types for their callbacks and for the interface they implement, so that their signatures say plainly how many arguments each callback takes and fit with the rest of the Kotlin-facing code.

Today PlayerControlsLambda implements G3.e_2 and stores its callbacks in fields typed G3.c_2 (onSelect, onRetry, onCancel, onConfirm, onSecondary) and G3.a_2 (onDismiss, onMore, onLongPress). The names carry no meaning, and I have to look elsewhere to learn their arity. The way they are used lines up with Kotlin's function interfaces: a_2 for no-argument callbacks, c_2 for one argument and e_2 for two. That matches a composable holder being invoked with a composer and a changed int. I should still confirm the mapping against the G3 definitions before relying on it.

I will swap each one for kotlin.jvm.functions.Function0, Function1 or Function2 in the class header, the fields and the constructor parameters. I will write the types fully qualified rather than adding imports, so that every reference is explicit at the use site and the change stays mechanical. The doc comment lists the shared parameter types, and it must follow the new names, or it will point readers at types that are no longer there. Another option would be to keep the G3 interfaces and make them extend the Kotlin ones. That keeps two names for the same thing and leaves the signatures hard to read, so I prefer the direct replacement.

The change cannot stay in one file. PlayerContentLambda2, PlayerOverlayLambda3 and PlayerScreenComposable use the same G3 types and get the same treatment. Every caller that builds these holders, and every place that passes G3 instances in, has to supply Kotlin function values instead. I still need to check all of them, along with the method that implements invoke, whose parameter and return types must match Function2. Whether anything still needs the G3 interfaces after this is something I have to check before removing them. The constructor keeps its full argument order. The comment warns that neighbouring arguments share a type, so a swap still compiles and only fails at runtime. This change does not remove that risk. With several Function1 parameters sitting next to each other, it stays.

A test should build PlayerControlsLambda with distinct Function1 and Function0 stubs. It should check that each named field holds the matching stub, which pins the parameter order. It should also invoke the holder as a Function2 and check that it forwards to showTrackList with the captured values and flags.